The login screen's fragment cannot get injected through the app's shared fragment component because that component has no entry point for it. Login's attach path needs to go through the same component as the other fragments so it can attach and run.

Today FragmentInjector has injection methods for screens such as EditVehicleFragment and FixPermissionFragment, but nothing for LoginFragment. Hilt_LoginFragment is about to cast generatedComponent() to FragmentInjector and call an injectLogin method on it in both onAttach overloads. Without a matching method that call cannot compile or run. The method is probably declared on BaseFragmentComponent, since the other inject methods carry @Override. LoginFragment has no injected fields, and its view model comes through the view model factory and `by viewModels`. So the body stays empty, and I leave a short doc note saying why. I will not copy the context and Preconditions lookups from injectFixPermission.

The `injected` flag in Hilt_LoginFragment already limits this to one call per instance, even when both attach overloads fire. A test should attach LoginFragment under a FragmentInjector-backed component and check three things: the cast does not fail, injectLogin runs exactly once, and the login button still reaches R.id.action_main through viewModel.onLoginClicked().